The app doesn't build against the OkGo HTTP library it now uses. This fragment, and many screens and fragments besides it, import and call `com.lzy.okgo.OkHttpGo`. That name doesn't resolve to the library's entry point, so compilation fails and none of the network requests can run. Here those requests load the bill, check whether the user can claim a credit limit, fetch the remaining credit, and load the user's details. Every call site should go through the library's real entry class so the project compiles again. Each request should keep the same URLs, parameters and callbacks it has now.

At present the fragment imports `com.lzy.okgo.OkHttpGo` and starts four POST requests through it. They are in `getBillNew`, `requestWhetherGetLimit`, `addEd` and `getUserDetail`. Each builds a URL that carries the login token and passes a `DialogCallback<String>` to `execute`. The problem is only the class name. The OkGo library exposes its static request builders on `OkGo`, so `OkHttpGo` doesn't resolve and the whole file fails to compile. Nothing in the request logic is at fault.

The fix is to change the import to `com.lzy.okgo.OkGo` and call `OkGo.post(...)` everywhere. Another option would be a local `OkHttpGo` wrapper that forwards to `OkGo`. That would mean the project keeps a misleading name and an extra layer with no purpose, so direct use is cleaner. The same rename has to happen in every file that uses the old name. That includes BillDetailActivity, OrderDetailActivity, SearchActivity, ProductTypeFragment2 and ProductTypeActivity, and probably others. A project-wide search for `OkHttpGo` should come back empty when I'm done. Some call sites use the explicit generic form `OkGo.<String>post`. Others cast the result to a raw `PostRequest`, or assign it to `PostRequest<String>`. All of these should work unchanged once the class resolves, but I want the compiler to confirm each one.

Behaviour should stay exactly the same. The URLs, the `.params(...)` calls, the callback classes and their `onSuccess` bodies are untouched. The main check is that the project compiles cleanly. Beyond that, a quick run should confirm that each of the fragment's four requests still reaches its endpoint and shows the dialog callback. If there are test hooks, they should check that each method still posts to the same URL with the token appended.